Several robustness problems in the NuDetectSDK class need fixing. When the messaging config lacks a "base" or "android" entry, the captcha UI config ends up containing the literal text "null". An error reported during captcha loading crashes if no callback was supplied. An IllegalArgumentException during setup escapes instead of reaching the callback's onError. The Firebase installation ID can be written into the shared map after the wait has already timed out. The SDK should degrade gracefully in all four cases instead of crashing or sending corrupted data.

Right now uiConfig is built as base + android. Both come from optStringOrNull, so either one can be null, and Java string concatenation turns a null into "null". That string then goes to captcha.load. I'll replace each null with an empty string before joining. In the onError override, callback.errorHandler is called without the null check that the nearby code uses everywhere, so I'll add one. In the setup block, the existing catch turns one exception type into an AppSetup and hands it to callback.onError. An IllegalArgumentException is not caught there and propagates. I'll add a catch that logs it and passes it to onError directly, with the same null guard on callback.

The Firebase case is a race. addInstallationIdAwait registers an OnSuccessListener that calls map.put("midfv", id) on the main application thread, since it is added without an executor. The caller waits only time.remainingMillis(). If the ID shows up after the timeout, the listener writes into a map the caller may already be reading or serializing. Making the map concurrent wouldn't stop that late write. So the listener will only store the ID in a one-element array, and the awaiting thread does the put itself, only when latch.await returns true and the stored ID is non-null. That way the map is only touched on the caller's thread. If await is interrupted, nothing is added.

Tests should cover a missing "base" or "android" giving no "null" text, a null callback on onError, an IllegalArgumentException reaching onError, and a slow getId leaving "midfv" absent from the map.